Text in the binding classes is set through several different TextBindingAdapter helpers that live in different packages, such as app.adapter, app.adapters, adapters and x2. Each binding should use the standard data binding library's text adapter instead. That gives one consistent path for setting text, and the scattered copies stop being needed.

Today ProductDetailBinding2 calls TextBindingAdapter.setText from app.adapter on phoneText, inside the block guarded by the 0x6 dirty flags. The block for the avatar and nameText goes through the richtext BindingAdapters. Other bindings import a same-named class from app.adapters, app.textadapter, app.binding.adapter, adapters, adapter or x2. So identical text-setting logic is spread across many packages.

The standard androidx.databinding.adapters.TextViewBindingAdapter already has a static setText taking a TextView and a CharSequence. I can swap the import and the call site without touching the dirty-flag logic. Writing a new shared project adapter would just add one more copy.

I still need to check whether the local copies behave the same as the library one for null values and for unchanged text. Several comments say null is passed through as it is.

A test should bind a title, a null title, and a repeated title, then check phoneText each time.